The line format for local_notifications.txt is written out twice: once where a scheduled notification's timestamp is appended, and again where RemoveTimeStamp rebuilds the line it looks for. If the two ever drift apart, removal silently stops matching and stale entries pile up in the file. The format should be defined once, so writing and removing always agree on it.

Right now the append code writes the line in three steps. It writes the cachedUntil long, then ",uri" only when notificationUri is not the string "null", then " " plus the id, and finally a newline. RemoveTimeStamp builds the same shape separately, as a single string concatenation with the same "null" check, and then reads the file to find that exact entry. The two agree today, but only because they were kept in step by hand. That is the risk: any change to the separator or to the null handling in one place breaks removal without any error.

I'll pull the format into one small private static helper that takes the timestamp, the uri and the id and returns the line without the newline. Both the writer and RemoveTimeStamp will call it, and the writer keeps its own newLine call. I'm modeling the helper on the one-line concatenation in RemoveTimeStamp, since it is already a pure expression. Behavior stays the same: "null" still means no uri part. A test should write an entry with a uri and one with "null", remove each, and check that the file ends up without them.